The user edit panel behaves unpredictably. When a user is shown, the editable fields are sometimes left in the wrong enabled state because the adjustment can finish after loading has returned. Also, a non-administrator viewing their own record can edit personal details but saving silently writes nothing. Field enabling should be settled by the time the user is shown, and personal edits should save.

Today `doFieldEnabling` starts a `BButtonEnabler`, which extends `Thread`, so its `run` works out `currentUser` and toggles fields on a separate thread. Its own comment admits it may finish after `setBUser` returns and override the enabling that `setBUser` applied from `isEnabled`. Whatever reads the fields right after `setBUser`, whether the save path or the user, can see a stale state, and Swing components are touched off the calling thread. I'll make it a `Runnable` and call `run()` directly so the override happens on the caller's thread, in order, before `setBUser` returns. The work is a single equality check plus a few `setEnabled` calls, so a background thread isn't needed. I could wrap it in an event-queue call instead, but that would still be deferred. I'll keep the class and update its comment.

The save method only writes anything when `userNameField.isEnabled()`. Identity fields are editable only by an administrator, and the user name is probably one of them. So a current user editing their own personal fields gets `isOk` false and nothing saved. Gating on `fullNameField`, probably a personal field, fixes that. I still need to check it is enabled in every case where saving should work. Tests should pin down the field states straight after `setBUser` for an admin, the current user and another user, and that the current user's full-name edit is saved.